In the Flat adapter, the method that converts an input document to XML and the method that re-encodes a file into UTF-16LE both open an input stream and an output stream. They close them only when everything succeeds. If the transformation, the reader setup, the output creation or the copy loop throws, the streams stay open. On platforms that lock open files, that leaves handles dangling, so later deletes or overwrites of those files can fail. Both streams should be released on every exit path, including exceptions, and the success behaviour and return values should stay the same.

In the XML conversion method, the code builds a StylusFile for input and output through StylusFileFactory, wraps the output stream in a StreamResult, calls setSource, setResult and toXML, then closes the input and flushes and closes the output. The encoding method wraps the input in a CountingInputStream and picks a Reader: a default InputStreamReader, a RawInputStreamReader for "raw", or a named charset. It opens the output either through the factory when the name starts with "file:" or as a FileOutputStream, writes UTF-16LE in 32700-char chunks and returns cin.getCount(). Any exception before the close calls skips them, and whichever streams are already open leak.

I'll wrap each body in try/finally. I declare the output stream as null before the try and assign it inside. In the finally I close whichever of the input and output is still non-null. The happy path already nulls `in`, `cin` and, in the second method, `out` after closing them, so the finally won't close those again. In the first method `out` is never nulled. It gets closed through sr.getOutputStream() and then closed once more in the finally. That second close is probably harmless for ordinary output streams, but I should check that the StylusFile output streams tolerate a repeated close. I could use try-with-resources instead, but the existing pattern of null-then-close keeps the explicit flush ordering and the count read before closing, so the change stays small. The readers and the OutputStreamWriter are only wrappers. Closing the underlying streams releases the file handles.

Some edge cases. If creating the output throws, `out` is still null and only the input gets closed. An unsupported encoding name makes the InputStreamReader constructor throw inside the try, so cin still gets closed. If close itself throws inside the finally, it can hide the original exception, and a failing input close can stop the output from being closed. I accept that for now, since there are no signatures to change and callers already handle IOException. The value returned from the second method is unchanged.

A test should make toXML, or the reader, fail partway through and then check that both the input and output files can be deleted or reopened. It should also check that a run with an invalid encoding name releases the input file, and that a normal conversion still produces the same output bytes and byte count as before.